The holder class for the two-row "holding" section of the attic popup is named RowHolder2. That name says nothing about what it holds or where it is used. Give it a name that states its purpose, so the popup code in RightsAttic reads clearly and the class is easy to find.

RightsAttic keeps a field holdingItems of type RowHolder2. It builds a new one when it sets up the popup and wires rowOneLayout and rowOneText to the holding_item_layout_all views. The class itself is only described as the two-row counterpart of RowHolder5, with two layouts each paired with its text view. Its name is generic and tells a reader nothing about the attic holding rows it stands for. I'm renaming the type so the name describes its job. Its fields stay as they are, including rowOneLayout and rowOneText, and so does its behaviour. Changing the fields or merging it with RowHolder5 would widen the change for no gain.

The class is package-private and final, so the references to fix can only lie in its package: in RightsAttic, the field declaration and the constructor call, plus the class file itself, which moves to match the new name. Other classes in the package may also use RowHolder2. I'd search for the name before finishing, since a missed use would fail to compile. No test is needed beyond a clean build and the holding popup still showing its rows.